The contact-selection screen and the SMS sending task use local variable names that are misspelled or say nothing, such as `enery` for a map entry, `mNun` for the number picked for a contact, `re` for a count or a server result, and `tmp` for a loop contact. Anyone reading or reviewing this code has to work out what each one holds, and the `m` prefix wrongly suggests a field. The goal is clearer, correctly spelled local names in these spots, so the code reads plainly. Behaviour, UI and public method signatures must stay exactly the same.

The activity tracks selected contacts in `checkboxMap`, keyed by list position, with the chosen phone number as the value. Several places read from it. In `onCheckedChanged`, the adapter's checkbox binding, and the SMS/group-call branch of `popupNumbersListForCall`, the value is held in a local called `mNun`. That looks like a typo for "num", and the `m` prefix misleads because it is a local, not a member. When building the `Sms` result and in `getSelectCount`, the map is walked with an entry variable misspelled `enery`. `getSelectCount` also counts into `re`, and the loop that collects ids from `contacts` uses `tmp`. None of these names is wrong in effect. They just make the code harder to read than it should be.

I want a purely local rename: `checkedNum` for the value looked up from `checkboxMap`, since it is the number chosen for a checked row; `entry` for the map entries; `count` in `getSelectCount`; and `contact` for the loop over `contacts`. I considered pulling the repeated `checkboxMap.get(...)` null checks into a helper, because the same "is this position checked" test appears in three places. That would change structure, though, and this work should stay a no-risk readability pass. The helper can wait for a separate change. The `contact` name in the id loop does not clash with anything. The separate `ContactEntity contact` declared inside the entry loop lives in a different method.

The same vague naming shows up in the SMS task. It stores the response field `"t"` in `re` and passes it to `Listener.onSuccess(String re)`. I'll call it `sentCount`, since that is probably what the field carries, and rename the interface parameter to match. Java parameter names are not part of the signature, so implementers of `Listener` keep compiling. Their own parameter names may deserve a look for consistency. Other uses of these names in files I'm not touching here should also get a quick check, but the renames are all method-scoped, so nothing outside can break.

Every condition stays the same as before: a non-null value means checked, and the pairings of null/non-null with `isChecked` in `onCheckedChanged` do not change. No new test is really needed. A compile plus the existing behaviour checks are enough. If I add anything, it would be a test that `getSelectCount` counts only non-null entries, and that the built `Sms` contains one `SmsPeople` per non-null entry with the right id, name and number.